The object pools in TtlHelper and BackgroundLoggerWrapper go through opaque pool types and single-letter methods such as b() and a(). Nobody can tell what they do without digging. They should use the standard AndroidX pool API so the acquire and release semantics read plainly.

TtlHelper holds a static pool of capacity 4 typed as e_2 and built with g_2. obtain() calls pool.b() and builds a new helper when that returns null. releaseHelper() returns pool.a(helper). These names are unclear. The pooling matches androidx.core.util.Pools, so I am moving to Pools.Pool with Pools.SynchronizedPool, where b() becomes acquire() and a() becomes release(). I use the synchronized variant because g_2 was probably the thread-safe one, and obtain() and releaseHelper() are static and can be called from any thread. BackgroundLoggerWrapper used f_2, so it gets Pools.SimplePool. Its access already goes through its own locking and a volatile field.

The capacity stays 4, and the null-on-empty fallback in obtain() stays the same. The boolean returned by release still flows out of releaseHelper(). One thing to note is that SynchronizedPool.release throws if the same instance is released twice, so a double release by a caller would now fail fast. Other users of the c.i.k types still need a look. A test should cover a release followed by obtain returning the same instance, and a fifth release returning false.